Transfers can go wrong when the device answers quickly. On a download, the request goes out before the local file is open. An early reply can therefore arrive with nowhere to write. On an upload, the session is only marked as uploading after the request is sent, so the device's READY reply can be dropped. Separately, when a download reply carries an error code, the file is closed but data is still written afterwards. Both directions should be ready before the request leaves, and an error reply should end the download cleanly.

In the download path, `mClient.send` runs before `fout` is opened. `currentMode` is set to `MODE_DOWNLOAD` first, but the file comes second. A fast reply reaches the data handler while `fout` is still null or points at a stale stream. If opening the file then fails, the code has to call `cancelDownlaod` to undo a request the peer has already taken. The upload path has the opposite problem. `currentMode = MODE_UPLOAD` is assigned only after a successful send, so a READY that comes back before that line probably gets ignored because the session still looks idle. In `ssudpftpGetFileData`, a non-zero code calls the close and reports progress -1. Its own comment says it then still falls through to the write below, which means writing after the file is gone.

My fix is to do all local preparation before anything goes on the wire. For a download, I open `fout` first and return -1 on failure. At that point nothing has been sent, so the cancel call goes away. Then I set the mode and send. If the send fails, I go back to `MODE_IDLE` and call `closeDownloadFile` so the freshly opened file isn't left dangling. I still need to check that it closes and nulls `fout` the same way the error path expects. For an upload, I set the mode before sending and reset it to idle on failure, next to the existing `fin` cleanup. I considered keeping the old order and buffering early replies, but preparing first is simpler and removes the race. In the error branch of `ssudpftpGetFileData`, I return immediately. I'm choosing 0 as the return value, but I still need to confirm how callers treat it.

Tests should cover several cases. A reply delivered synchronously from inside `send` should be written for a download and accepted for an upload. A failed send should leave the mode idle, with the file closed on a download and `fin` closed on an upload. A failed file open should send nothing. An error-code reply should close the file, report -1, and write no bytes.